In the diary screens (creating a diary, viewing a diary's detail, and viewing its replies), the fields that hold the values read from the launching intent have meaningless names such as extraValue1, extraValue2 and extraValueA/B/C. A reader can't tell which one is the cid, the wid or the log id without tracing the getStringExtra calls. Rename them to what they hold, with no change in behaviour.

In AppDiaryCreate, onCreate reads the "cid" and "wid" intent extras into extraValue1 and extraValue2. The confirm handler later passes them to DiaryApi.createDiary after the title and content. AppDiaryDetail does the same with its own pair of fields and hands them to DiaryApi.getDetail. AppDiaryReplys has three fields, and the order is awkward: extraValueA gets the "id" extra from the bundle, while B and C get cid and wid. The generic names say nothing about meaning, so a swapped argument at a DiaryApi call would be easy to miss.

I'll name the fields after their extra keys: cid and wid everywhere, and logId for the reply screen's "id". That matches the existing logId parameter of loadDetail in the detail screen. Comments or getter wrappers would leave the opaque names in place, so a rename is cleaner. Each field is used only in onCreate and one API call per class, so every reference has to move together, and argument order must stay exactly as it is. The fields in the detail and replies screens are package-private, so I still need to search for outside uses. Behaviour is unchanged, so the check is a compile plus a smoke test that create, detail and replies still send the same cid, wid and id.